The QoS class list page in the configuration wizard no longer matches the device and form-widget interfaces that the neighbouring wizard pages (the QoS policy list, bandwidth and ACL list pages) are being moved onto. It still relies on the older way of identifying the switch, laying out its buttons, registering for change and selection events, and committing list edits. The page should build and behave like its siblings: it should address the same switch, keep the same button layout, react to list and delete events, and commit class-map edits. Otherwise the wizard cannot ship as a consistent whole.

Today the class list page reads the device identifier through `getHostName()` in `createClasses`, `deleteClasses` and `updateMatches`. `fetchClassMaps` calls `getPortIds` on `getConnection()` and passes the host name. Buttons get their layout weight from `setSpan`. The delete button and `classList` register through `setChangeListener`, and `classList` also registers through `setSelectionListener`. A successful commit ends with `classList.commitChanges(true, "")`. The sibling pages are moving to `getSwitchId()`, `getCli()`, `setPriority`, `addListener` and `finishEdit`, so this page has to follow or it falls out of step with the shared types.

I will make the same mechanical substitutions the other pages use and keep the values as they are. Details keeps 1, and create, modify and delete keep 3. The arguments to the finishing call stay `true, ""`. The order of operations in the commit path stays the same: delete removed items, update changed ones, create added ones, then finish the edit. In `fetchClassMaps` I follow the policy panel and go through `getCli()`. The other three methods still take their `CliDevice` from `getConnection()`. I leave those alone for now, but whether both accessors should remain still needs a look.

For listener registration, the bandwidth and ACL pages pass `this` to `addListener` with an explicit cast, because the page implements more than one listener interface and the call would otherwise be ambiguous. I register the delete button and `classList` as `SectionListener`. The old code had two distinct hooks on `classList`, change and selection. The policy and ACL pages register their table once as a `Visitor` and once as a `SectionListener`. So I still need to check which interface carries selection events here, and whether registering `classList` twice under the same cast delivers the selection callback or just duplicates the change callback.

Other files use the same device and widget types and are changing alongside this one. Any remaining callers of the old names will need the same treatment. A test should drive the page against a stub device and check three things. The CLI calls must receive the switch id. Selecting a row must enable Modify and Details, which both start disabled. After apply, the list's added, removed and changed sets must be committed, and the delete handler must fire exactly once per click.